Several drawing branches in HookLambda refer to the Compose drawing scopes, and to the calls made on them, through short names whose meaning is unclear, such as x0.H, j0.d_2, e0.c_2, L(), f() and a(). The ComposeCallback code that feeds these lambdas does the same. Nobody can tell from reading it which scope a lambda receives or what it draws, and it does not line up with the public Compose graphics API. I want these branches to read and type-check against the standard Compose drawing API, with what gets drawn left exactly as it is.

Five branches of the invoke switch draw. Kind 4 casts its argument to x0.H, calls a() on it, and then calls j0.d_2.e0 to fill a path in the animatable's container colour. Kind 7 casts to j0.d_2, turns dp values into pixels with L(), and calls j0.d_2.f twice: first with a j0.h_2 stroke, and then, only when d compares above 0, with j0.g_2.a. Kinds 9 and 11 cast to e0.c_2, and kind 9 returns e0.f_2. Kind 12 casts to j0.d_2 and hands it to OutlineKt.drawOutline, which already uses a public name. That mismatch gives away what these types are: the kind 12 receiver has to be a DrawScope for drawOutline to accept it.

The cause is the naming itself, not the logic. Each branch's role and parameter names show what the scope really is. Kind 4 draws content and then a path over it, so it is a ContentDrawScope. Kind 7 is a Canvas body, so it gets a DrawScope. Kinds 9 and 11 are cache builders (kind 11 names its receiver $this$drawWithContent), so they take a CacheDrawScope and return a DrawResult. The calls map the same way. a() on the content scope is drawContent(). L() is toPx(). e0 is drawPath and f is drawCircle. j0.h_2 is a Stroke with width totalStrokeWidth, j0.g_2.a is Fill.INSTANCE, and a(...) on the cache scope is onDrawWithContent. ComposeCallback's case 6 does the same conversion for its CacheDrawScope and for the onDrawWithContent call that wraps B1.s_2(4, combined, node). That wrapper probably leads back into the kind 4 path drawing, so the two sides have to agree.

I could leave the short names and add comments, but that keeps the code tied to types nobody can check and still does not line up with the real API. I'm renaming in place instead, and keeping every argument, including the trailing 60 and 108 values and the 30 passed to the Stroke constructor. That way the draw output cannot drift. The static call form DrawScope.drawPath(scope, …, 60) and DrawScope.drawCircle(scope, …, 108) follows the current call shape. I still need to check that it resolves against the real DrawScope helpers.

Some names stay as they are for now: h0.o_2 for the colour holder, U0.f_2, U0.m_2, m.c_2, K.N0_2, N.y_2, A2.c, Y3, z4 and C.c_2. Kind 11 still reads size and layout direction through $this$drawWithContent.d.d() and .d.getLayoutDirection(). ComposeCallback case 6 still calls scope.b(). Once the receiver is typed as CacheDrawScope, those member accesses need a look to confirm they still resolve. The rest of the project probably has more references to the old scope names, and they have to move in step.

The behaviour I must keep is easy to state. In kind 7, the first circle's radius is yOffset minus halfStroke. yOffset is the pill height over 2, converted to pixels. The second, filled circle is drawn only when Float.compare(d, 0) is greater than 0, so a d of zero draws nothing. In kind 12, the colour comes from arg.a() when the drawing happens, not when kind 11 builds the lambda. Kind 4 must draw content before the path, or the overlay ends up underneath.

A test should build with the renamed types and then compare draw output. The Canvas lambda with d at zero should draw only the stroked circle, and with d positive it should also draw the filled one. The path overlay should sit above the content. The outline colour should change when the colour source changes between builds and draws.